Several places read stored or received JSON through a Gson call named `c` that takes the target class first and the JSON second. One of them is the datesUTC column read from the database cursor. These calls should use Gson's standard deserialization, so that parsing works against the real library and the code reads clearly.

In the cursor mapping, the datesUTC column is a JSON array of dates. Today it goes through `Gson().c(Array<Date>::class.java, _tmpDatesUTC)`, and the result is copied into a list with toList(). The method name is unclear, and its argument order is the reverse of Gson's usual API. It probably does not resolve against the actual Gson library, and either way it hides what is happening. The fix is the standard `fromJson(json, Class)`, which means swapping the argument order. It keeps `Array<Date>::class.java` and still copies the result into a list.

The same pattern appears in the preferences readers, the purchase-data read, and the recipe search response, so every call site moves together. I should look for any remaining uses of `c`.

There is one edge case. If `fromJson` gets an empty or null string, it returns null. That null would then fail at the assignment to the non-null array type here, before reaching `toList()`. Whether datesUTC can ever be empty still needs a look.

A test should store a known JSON date array in the datesUTC column and check that the mapped entity holds the same dates, in the same order.